The SOS panic button in the home security screen's SOS dialog is triggered by holding it down while a progress ring fills. It needs a guarantee that a hold interrupted by the system, rather than ended by the user lifting a finger, sends no alarm. After such a cancel, the dialog should stay open and the ring should reset to invisible. Without this, a spurious SOS alarm could be raised.

The existing tests cover a full hold on the panic image, which ends with an SOS alarm whose typeDesc is "SOS". Nothing pins down what happens when the gesture ends with ACTION_CANCEL instead of ACTION_UP. That is what a parent view or the system sends when it takes the touch stream away. If the touch handler only resets on ACTION_UP, a cancelled hold could keep its timer running and fire an alarm. The only change is a test in HomeSecurityTest. I'm assuming the production touch handling already treats cancel like an early lift. The test will show whether that is true, and if it fails the handler needs a look.

The test opens the screen, taps homearmed_sos_btn and takes the latest dialog. It sends ACTION_DOWN to protection_sos_panic_iv and then ACTION_CANCEL at 100 ms. It then moves the main looper forward 3100 ms, which should be past any hold threshold. Some of the alarm work may run off the main thread, so it also idles in a short loop with sleeps to drain late posts. It asserts three things: the dialog is still showing, protection_sos_panic_cp is INVISIBLE, and security.alarms for the current family is empty.